The villager appearance editor does not open on the villager's current head detail. A Namekian whose active head bone is "head_alt" seems to be shown with the race's first option instead. Saving any other edit, such as a new body colour, then likely overwrites the head detail the villager already had. The editor should show the villager's own head detail from the start, and keep it through a save unless the player changes it.

In VillagerAppearanceScreen's init, the character is read from the villager only when it is still null, but the race's head bones are looked up on every init. Nothing sets headIndex from the villager's data, so the head-detail part probably starts at the first entry of heads. The other parts are read back from the character, and the comment I want there says every part starts at the villager's own value. Head detail should do the same. I'll move the race lookup inside the character == null branch and set headIndex there to the position of getActiveHeadBone() in heads. If the saved bone is not in the race's list, indexOf returns -1, so Math.max(0, …) falls back to the first option instead of an invalid index. Keeping this inside the null check matters: init probably runs again on a resize, and recomputing headIndex then would throw away a step the player had already made.

In EditScreensTest, before the HUD opens, I'll set Nail's active head bone to "head_alt" with VillagerCharacterData.save. The test then checks two things. The screen must list "Head detail: head_alt" next to the other starting values. After the body, eyes and colour edits are saved, getActiveHeadBone() must still return "head_alt". This probably depends on the Namekian config listing head_alt, which I should check.